The zoom dialog on the reader screens has no test coverage for what the user actually sees. Nothing checks which labels appear in the dialog or what order they come in. Nothing checks that its buttons give visual feedback when pressed. A layout or drawable edit could hide a label, reorder the buttons, or leave a button the same colour while held down, and every test would still pass. I want a test that fixes the visible wording of the dialog and the pressed-state colour change of its action buttons.

The existing reader tests already open a reader such as Readpass on a page and get its zoom dialog through the zoomDialog helper. They press cancelBtn and check that the dialog closes and that the page is not reloaded again. Those tests are about behaviour. None of them look at the dialog's text or its button styling. I will add a separate test rather than stretch the cancel test, so that a failure clearly points at presentation.

For the words, I walk the dialog window's decor view depth-first. I push children in reverse order so they pop in layout order, and I collect the text of every TextView that isShown. Filtering on isShown matters because hidden views such as a title slot should not count. The expected order is "Zoom in", "Zoom out", "Refresh", "Cancel". This pins down the labels and also their order, and it fails if any extra visible text appears. Buttons are TextViews, so they are caught along with any plain labels.

For the colours, I take czoomin, czoomout and crefresh and read the current drawable of each background. I assume it is a state list whose current item is a GradientDrawable. I compare its default colour before and after setPressed(true) and expect them to differ, with the plain colour in hex as the failure message. The cast is probably correct for the current drawables, but that still needs a look. If a background is not a GradientDrawable, the test throws rather than asserting, which is acceptable as a signal that the styling changed. I need imports for GradientDrawable, ViewGroup, ArrayDeque and ArrayList.